Frame pools and frame timestamps go by several names across the media pipeline. There are FramePool, FrameAllocator and FrameHandle, plus setTimestampMicros and setPresentationTimeUs. That makes producers and sources hard to read and keep in line. Every producer and source should use one pool type and one timestamp setter name.

FrameProducer2 keeps its renderer as a FramePool. In its render path it acquires an EffectEvent and stamps it with setTimestampMicros, then binds the framebuffer and clears the output. Other places do the same job with different vocabulary. SurfaceTextureSource holds a FrameAllocator. GraphicalTransitionSource returns FrameHandle from createFrame. MultiTaskCallable calls setPresentationTimeUs. The cause is simply naming that drifted apart across call sites. I'll settle on TextureFramePool as the pool type, EffectEvent as the frame type and setTimestampUs as the setter, because those names already line up with what acquireFrame hands back.

Every caller has to move together, or the build breaks. That includes GifVideoSource, TransitionRenderLoop, GraphicalTransitionSource, SurfaceTextureSource and MultiTaskCallable. Anything that assigns the public renderer field also needs updating, and I still have to track those callers down. Behaviour should stay the same: the value passed is still DurationConverter.toMicros(currentTime), and the error path that releases the frame is untouched. A test should confirm that a produced frame carries the expected microsecond timestamp and that a frame is still released on failure.